The product-detail and other DTO models mark their JSON keys with the project's own FieldAlias annotation. We want them to use Gson's standard @SerializedName, so that Gson maps keys directly without depending on that in-house alias mechanism.

Right now TalmeVoDetailsDTO puts FieldAlias on every property: preOpen, sellingStartDate, sellingStopDate, startDate, endDate, priceToDisplay and comments. Each alias names the same key as the property. I plan to switch each one to @SerializedName with exactly the same string and swap the import. That keeps the wire names unchanged and relies on Gson's own annotation rather than on whatever extra wiring makes FieldAlias work. The same swap is needed across the related DTOs, enums (VariationType, DescriptionType), PreopenDetails and the Java SecurityKeyTokenizeResponseDto. Some files, such as ViewProductReviews with @field:FieldAlias and the navigation model whose doc mentions FieldAlias, still need a look so that no reference to the old annotation is left behind.

The defaults matter. preOpen defaults to false here, while PreopenDetails defaults it to null, and every other field defaults to null. Every parameter has a default, so Kotlin probably generates a no-arg constructor that Gson can use, which keeps those defaults when a key is missing. A test should deserialize a payload that leaves keys out and check that preOpen comes back false and the rest come back null. It should also check that the Date fields and the comments list parse under the configured Gson date format.